Paging across hundred-picture blocks is broken. Flinging back from the first picture of a later block does not land on the last picture of the previous block. Declining the "There are no more pictures. Show them from the beginning?" dialog leaves the position corrupted. Choosing Top or Favorites from the popup menu keeps the old position in the list, so the new list can open partway down. Paging should move cleanly between blocks, a declined end dialog should leave the user where they were, and switching lists should start at the top.

In `showNext`, once `model.canLoadNext()` is false, the code resets the index to 0 and bumps the interval by 100. Only then does it compare the new interval with `Constants.PICTURES_COUNT`. When it shows `END_OF_IMAGES`, the model has already moved past a block that doesn't exist. If the user says no, the next fling works from bogus state. `showPrevious` has the same flaw in reverse. It subtracts 100 before testing `getCurrentInterval() > 0`, so from the second block the interval drops to 0 and the user gets the first-image dialog instead of the first hundred. When it does load, it sets index 0, which jumps to the start of the previous block rather than its end.

The fix is to check first and change state only on the path that actually issues a request. `showNext` tests `getCurrentInterval() + 100` against the count and mutates only in the else branch. `showPrevious` tests the current interval, then decrements and sets the index to 99, the last slot of a full block. That value probably needs a look if the previous block can ever hold fewer than 100 pictures. For the popup, the `ID_TOP` and `ID_FAV` cases reset the index to 0 before queuing their requests, so each list opens on its first item.

The tests have to pin this down. The fling test starts at interval 100 and flings back into the previous block, then forward again. It reaches the end dialog, taps the negative button, and asserts the same picture is still shown with the dialog closed. The popup test votes one picture up, moves off the first item, switches to Top and expects that picture, then New. A shared popup-click helper keeps this short.